Our Robolectric tests each poll for background work in their own way: a static await on the cloud sync test class, a private waitFor in the login test, and a hand-rolled sleep loop in the startup test. Other test files reach into the sync test class to wait. We want one shared way to wait for a condition in the stand-in test support, so every test waits and times out the same way.

Right now CloudSyncTest.await idles the main looper, sleeps 50 ms, and fails with "timed out waiting for" plus the description once a 10 000 ms deadline passes. LoginActivityTest has a private waitFor that idles and sleeps the same way, but at the deadline it just returns without failing, so a stalled condition only shows up later as a confusing assertion. StartupActivityTest loops up to 200 times on accounts.isBusy(), with no message at all. UploadSettingsTest also borrows CloudSyncTest to call await, which couples it to an unrelated test class.

I'm putting a single waitFor(description, condition) on StandInUser next to StandInServer, and moving every caller onto it, this file included. Then I'm deleting await and the private copy. The login and startup callers get descriptions they lacked. The startup loop always ran at least three times and stopped as soon as the account manager was no longer busy. Whether a plain condition check still covers that case needs a look. The key behaviour to pin down is that a condition that is never met fails the test and names what it was waiting for.